The input-option picker's adapter is hard to read and maintain. Its RecyclerView callbacks carry opaque one-letter names (e, p, r) instead of the framework's own. It triggers pending bindings through an unclear x(). Its click callback and option types are unclear classes (l_2, q_2, InputOptions) instead of the shared Encoding model and standard Kotlin function types. The rest of the main screen is moving to those clear types, so this adapter should match them. Its behaviour must stay exactly as it is today: the same item count, the same selection marking by name and the same click delivery.

Today the adapter holds a fixed currentInput, a list of options and a click callback typed as l_2<InputOptions, q_2>. The overrides e, p and r stand in for the item count, bind and create-view-holder steps. The bind step skips negative positions. It sets binding variable 2 to whether the item's name equals currentInput's name and variable 1 to the name. It then calls x() to flush the bindings. None of this is wrong, but nobody can tell what these methods are without tracing them. They also no longer line up with the code around them. OptionSelectListener is becoming a Lambda implementing Function1 over Encoding and returning Unit.INSTANCE, and DecoderFragment already observes Encoding.

So I rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and use executePendingBindings. I swap InputOptions for com.talrolio.hextotext.data.model.Encoding and type the callback as Function1<Encoding, Unit>, keeping the same unchecked cast from the wildcard parameter. BaseViewHolder now comes from the adapter package. I considered rebasing this class on the BaseListAdapter that lives in that package. I don't, because that adapter diffs through setItems and inflates with a stored Context. This one takes a fixed list, inflates item_text_input from the parent's context and has its own negative-position guard. Moving it would change behaviour for no gain here.

The edge cases stay as they are. A negative position returns early, and a position past the end still throws from data.get. Options that share a name all show as selected because matching is by name. The ids 2 and 1 must still match item_text_input's generated variables, so I keep the numbers and the comment.

The callers have to follow. MainActivity builds this adapter with OptionSelectListener, and InputOptionViewHolder probably reads getOnClickItem and getData, so both need a look for the new types. A test should pin four things. getItemCount equals the list size. Binding sets variable 2 to true only for the item whose name matches currentInput. Binding a negative position leaves the binding untouched. A click hands the tapped Encoding to the callback.